Liquidating cash advances does not work well, and it fails for advances booked through a Journal Voucher. A liquidation today needs an extra credit line against the advance so that debits and credits balance. The advance picker lists a Journal Voucher advance without the employee's name. Advances that are already fully liquidated are still offered. Instead, a liquidation should consist only of its expense lines, and its total may not exceed what is still open on the advance. The picker should show each advance's subsidiary, amount liquidated and balance, and it should stop offering an advance once its balance is zero.

Right now `selectAdvance` clears any line that carries a `referenceID` and adds a credit line on the advance's account for the open amount, tagged with `referenceID`. `performSave` then insists that debits and credits balance. `liquidatedElsewhere` works out what other vouchers have cleared by summing `v.referenceID` lines. The advance lookup only filters on `Nature = 'DR'` and excludes `LV-` numbers, so an advance with nothing left on it still appears. Since `VoucherDialog` works out "liquidated" by summing the lines of summaries whose `VoucherTransactionID` points at the advance, that synthetic credit line probably distorts the figure as well.

I want a single model. A liquidation's lines are its expenses, and what is liquidated of an advance is the sum of the lines of the liquidations linked to it through `voucherTransactionID`. That is the figure the dialog already shows. So I drop the credit line, and I replace the balance rule with a cap that fails with "The expenses exceed the advance's balance…". I also compute `liquidatedElsewhere` the same way, across the lines of other liquidations, so the form and the dialog agree. I prefer this to keeping the credit line and teaching the dialog to skip it, because the dialog's sum would otherwise depend on a convention that only this form follows.

The lookup needs an extra condition so that only advances with something still open appear. I round the open amount to 2 places before comparing it with zero, because sums of doubles would otherwise leave fractional leftovers and keep advances listed. The subsidiary problem sits in `VoucherEntry`: a Journal Voucher's lines carry the subsidiary, but the header does not, and the dialog names a voucher by its header. On save I set the header's subsidiary to that of the first line that has one. I clear it first so that an edit removing the subsidiary does not leave a stale value behind.

Issue 20 also covers the Purchases Book. A voucher made from an RR copies the document number, area and site but not the supplier, so I copy the supplier code as well. `VoucherEntryTest` gets a test for this. Its `voucher` helper becomes package-visible and takes an optional receiving for the AP lookup, so the liquidation test can reuse it to build a Journal Voucher.

The edge cases I have to respect are these. Expenses that exactly equal the open balance must save, because the check is "exceed" and not "reach". An edit of an existing liquidation must not count its own lines twice. Older liquidations that still carry credit lines referencing advances would now be summed as "liquidated" by the dialog, which probably needs a look for existing data.

For tests, the existing one becomes "cannot exceed the advance". With a 1200 expense against what the later 1000 save implies is a 1000 advance, save is refused with the new message and no number is assigned. At 1000 it saves an `LV-` with a single line linked to the advance, and the `referenceID` sum assertion goes away. A new end-to-end test posts an 800 Journal Voucher advance with a subsidiary. It checks that the picker row shows that name, 0 liquidated and 800 balance, then liquidates it with 450 and 350 and checks that one summary was saved. A full `VoucherDialog` must then show 800 liquidated and 0 balance, and the advance picker must no longer list it. To read the rows, `Jobs` needs to remember the last dialog it answered. I also close forms after each test so that open forms do not carry over between tests.